A9 has no test today. A pushed authorisation request should pop up its dialog on whatever screen is open, and answering it there should update the message on the server. I want a test for that, so a regression in push handling gets caught.

The push comes in over the app's own socket and threads, so the test has to let real time pass. The heartbeat test in MainScreenJobsTest already polls with its own deadline loop around phone.waitSeconds(1). When it times out, it just falls through to the assertion. I'll move that pattern into ShellTestBase as waitUntil. It calls phone.settle(), sleeps 20 ms between checks, stops after 20 s, and fails with a description plus phone.screen(). Then the heartbeat test can use it too, through a small location helper.

A push sent before the app subscribes is probably lost. So the test first waits for server.subscriptions(1001) to reach 1, then asserts that server.push delivered to exactly one client. To show the dialog appears on any screen, I open ActivityMine through the left menu first. The test then waits for the question text, answers with the dialog's button, and expects the 处理成功 toast. Finally it checks that message 8101 has processStatus 1012 on the server.